The filter in CallbackAdapter that picks "updated" picture list items reads per-item flags and counters (animated, counter, threshold). Those do not reflect the album's own stored settings. Album items should be judged by the album's persisted settings and version, so the filtered list matches what the album really records.

Right now the loop over inputList treats an item as animated when its animated field is set. It compares counter.value() against threshold and keeps the item only when progress is at least threshold and threshold is at least 1648. Those fields live on the list item itself, so they can drift from what the album stores. I want the decision driven by the album: when pictureItem.isAlbum holds, I parse pictureItem.album.album.settingsJson with the shared AlbumData.gson into AlbumSettings. I then use settings.updated as the flag, settings.updateVersion as progress, and album.version as threshold. Non-album items get null settings and are never treated as animated. The existing comparison and the 1648 floor stay as they are.

Edge cases: a null or malformed settingsJson. Gson may return null for empty input, and the null check covers that. Malformed JSON probably throws, so that needs a look. I should also check whether the item fields I stop reading are still needed elsewhere. A test should pin down the following. Album items with updated settings and updateVersion at least version (and version at least 1648) are kept. Items with updateVersion below version are excluded. Non-album items are excluded.